When a new load starts while an earlier one is still running, the loading indicator in ComposerBaseViewModel can switch off too early. The cancelled load clears the loading flag even though the newer load is still in progress. The indicator should stay on until the latest load finishes.

Today launchLoad cancels the previous loadJob and launches a new coroutine that sets loading to true. The finally block then sets it back to false. Cancelling the old job does not stop its finally block. When the cancelled coroutine unwinds, it runs that finally and writes false, probably after the new coroutine has already written true. The UI then shows nothing loading while the new request is still running.

I'll keep a counter that is bumped for each launch and captured in the coroutine. Only the coroutine whose captured value still matches the current counter may clear loading. I could compare loadJob to the current job instead, but loadJob is assigned after launch returns, so a number captured before launch is simpler and avoids that timing question. A completing or failing load that is still the latest must still clear the flag, including after handleError. A test should start one load, start a second before the first finishes, and assert that loading stays true until the second completes.